AerialTask fetches images into the wallpaper cache. It assigns WallpaperRepository.INSTANCE to local variables that are never read, because the repository is only reached through static calls like getCacheDir(). These dead locals clutter the loop and index-writing code and may trigger unused-variable warnings. They should go, with behaviour unchanged.

In AerialTask, each pass through the images loop stores WallpaperRepository.INSTANCE in a local called repo, and then calls the static WallpaperRepository.getCacheDir() anyway. Later, just before the index file is built, the same thing happens again with repo2. Neither local is ever read. The pattern probably only points the class loader at the singleton, and that already happens on the first static call. Dropping both locals changes nothing about which cache directory is used, how the date-named jpg destination is built, or where index.json is written.

I could instead rewrite the calls to go through the instance, but getCacheDir() is used statically here. Keeping the static calls and removing the dead reads is the smaller and clearer edit. The same leftover pattern appears in WallpaperTask, and DispatchAction has redundant locals copied from its fields and from MainActivity.DEFAULT_FLAG, so those get a similar cleanup. A test should still confirm that cached image files and index.json end up in the repository's cache directory.